The dialog fragments keep their fade animations in fields named `animation_zoom_in` and `slide_out_buttom`, even though they load `R.anim.fade_in` and `R.anim.fade_out`. The names are misleading, and one is misspelled. Anyone reading or using these dialogs should be able to tell from the field names which animation each one holds.

In `ImagePreviewDialogFragment`, `onCreateView` loads `R.anim.fade_in` into `animation_zoom_in` and `R.anim.fade_out` into `slide_out_buttom`. Neither name matches what it holds: one suggests a zoom, the other a slide, and "buttom" is a typo. The same pair of names was copied into several other dialog fragments, among them the SignUp verify, filter, forgot-password, available-quantities, drawer, product-details and order-summary dialogs. So I want to rename them everywhere to `animation_fade_in` and `animation_fade_out` in one pass. Renaming only this file would leave the copies inconsistent.

This is a pure rename. The loaded resources, the `lateinit` declarations and the `internal` visibility all stay as they are. Because the fields are `internal`, other code in the module may reference them, so every use, such as a `startAnimation` call, needs checking before the old names go. The compiler will catch any I miss. No new test is needed beyond a successful build and the dialogs still fading in and out as before.